The query function that turns purchase-table rows into row objects no longer matches the row model. The model's properties are now named store, productType, timestamp, autoRenewing, isPending, lastSyncTime and accountId, but the function still assigns to the old names. Those old names no longer exist on the model, so this part of the data layer does not build. That blocks the wider move to the standard SQLite connection API. Every query branch should fill the model's current properties from the same columns, with the same null handling as today.

DatabaseQueryFunction picks a statement by queryId. In four separate branches it steps through the result and copies each column into a fresh row object. Each branch does the same work. It turns the alreadyOwned, isLocal, activeFlag, willRenewFlag, expiredFlag and cancelledFlag integers into booleans by comparing them to zero. It reads the text columns with an isNull check, so a NULL stays null. It reads timestamp and price with a plain getLong, so a NULL there becomes 0. It narrows deferDays with toInt and keeps deferTime as a full Long. The write targets are row.platform, row.period, row.purchaseTime, row.isExpired, row.isCancelled, row.priceAmountMicros and row.priceCurrencyCode.

The model class now exposes store, productType, timestamp, autoRenewing, isPending, lastSyncTime and accountId in those slots, so the old assignments cannot resolve. Nearby files are moving from an opaque connection type to androidx.sqlite's SQLiteConnection with prepare, bindLong and step. This function is part of the same effort to get the data layer compiling against real names. I retarget each assignment to the model's current property and leave the column index it reads from untouched.

I considered two other approaches. One is to add the old names back to the model as aliases. That would keep two vocabularies alive and hide the mismatch. The other is to fold the four near-identical branches into one shared reader. That is tempting, since the branches differ only in their statements, but it would mix a structural change into a rename and make review harder. So I change only the targets and do it the same way in all four branches, so they cannot drift apart.

Some pairings need a second look that I will not settle here. The local column variables keep names like platform, period, expiredFlag, cancelledFlag, price and currency. After the rename they feed store, productType, autoRenewing, isPending, lastSyncTime and accountId. Some of these line up plainly, such as platform to store. Others are less obvious, such as expiredFlag to autoRenewing and price to lastSyncTime. Three comments still mention purchaseTime and micros in priceCurrencyCode. Those comments, and whether each column's meaning matches its new property, still need checking against the schema and the model.

Value handling stays the same. store, productType, purchaseToken, orderId and accountId keep the isNull check, so an absent value stays null. timestamp and lastSyncTime still read a NULL as 0. activeUntilMillisec still keeps a NULL apart from 0. deferDays keeps its 32-bit narrowing. The property types must fit what is assigned: nullable String for store, productType and accountId, non-null Long for timestamp and lastSyncTime, and Boolean for autoRenewing and isPending. I will confirm that on the model. Any other code that still reads the old property names from these rows also needs updating.

A test should run each queryId against a table with one row of known non-null values and check every renamed property. It should include distinct true and false values in the flag columns, so a swap between autoRenewing and isPending would show up. A second row with NULL in the text columns and in the timestamp and price columns should confirm that store, productType and accountId come back null while timestamp and lastSyncTime come back 0. Running the same fixtures through all four branches would catch any branch that was missed.